Picking an episode from watch history starts playback with the first entry's display title where the stream link belongs, so the player gets a string it cannot open. History playback should pass the first entry's link, like the other player-choice and reward-ad paths.

Right now HistoryPlayClickListener.onClick reads the title field of the first ListItem in items and hands it to HistoryDeleteAction.playMovie as the last argument. It passes media, position and history through unchanged. The local is named shareSubject, but what playback needs is the address of the source. A title is only a label, so playback probably fails or opens nothing useful. PlayerChoiceListener2 and RewardAdClickListener make the same title-for-link mistake in their open-stream and play-episode paths, and I am correcting them together.

The fix is to read url from the same first entry rather than title. The index stays 0 even though position is available, because position is passed on separately to playMovie. The class comment should say "link" instead of "title". An empty items list still throws, as it does today. The dialog is still hidden rather than dismissed. A test should check that playMovie receives the first item's url and not its title.